Saving downloaded in-app campaign data also stamps a "last sync time" into local storage, but nothing in the repository ever reads that value back. Stop storing this unused timestamp so that persisted state only holds what the SDK actually relies on.

When campaign data is saved, the repository writes the sync interval, the minimum delay between in-apps, and `TimeUtils.now()` under `KEY_LAST_SYNC_TIME` into `keyValueStore`. That key constant is private and used only for that one write, so this class never reads it. It is dead state that costs a storage write on every save and suggests to readers that sync scheduling depends on it. The simplest fix is to drop the write and the constant together. Keeping the constant "just in case" would leave a misleading hint behind.

A private constant cannot be referenced from other files, but someone could still read the raw string "inapp_last_sync_time" directly, so I need to search the project for that literal before deleting anything. On existing installs, the old value will stay in the store. It is harmless because nothing reads it, and no migration seems necessary. A test should check that saving campaign data still persists the sync interval and minimum delay, and that it no longer writes a sync timestamp.